The factory that builds the `CompanyAddressesLoader` for the addresses screen does not compile against the real dependency-injection libraries. It implements, accepts and calls types with unclear names (`a.a.b_2`, `javax.a.a_2`, `a.a.c_2`) and reads its providers through a method called `b()`. None of these match the Dagger and `javax.inject` APIs the app uses. The factory should be written against those standard types so the addresses module can be wired up and built again. The null-check message must stay the same.

Right now `AddressesPresenter_Factory` declares that it implements `a.a.b_2` and holds its two providers as `javax.a.a_2`. In `get()` it reads them with `.b()` and wraps the module result in `a.a.c_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `a.a.b_2<CompanyAddressesLoader>`. I can't say what these names are meant to be. They are not `dagger.internal.Factory`, `javax.inject.Provider` or `dagger.internal.Preconditions`. So the class doesn't line up with what the component and module expect, and the provider calls don't match `Provider.get()`.

I'll switch the class, its fields, its constructor and `create` to `dagger.internal.Factory` and `javax.inject.Provider`. The dependencies will be read with `.get()`, and the null check will be `Preconditions.checkNotNull` with the same message. `get()` then satisfies `Provider.get()` directly. I'm keeping the `b()` method, which just returns `get()`, because something may still call it; that needs a look. I'm dropping `@Override` from it, since once the class implements the real `Factory` it overrides nothing and the annotation would break compilation. The implements clause stays raw, as it is now. I'm not adding generics there, to keep this change narrow.

The sibling factories in the `di` package (`AddressesInteractor_Factory`, `AddressesRouter_Factory`, `AddressesView_Factory`, `AddressesScreen_Factory`) need the same treatment. The screen factory also moves its scheduler type to `rx.Scheduler` and takes `AppComponent` from the app package. Other code that still uses the old names probably needs updating too. A test should pin down three things. First, `create` returns a factory whose `get()` calls `provideAddressesInteractor` with the values from both providers. Second, a null from the module throws with the unchanged message. Third, `b()` still returns the same thing as `get()`.